After confirming in the app's data-management screen, stored books, cached covers and audio, and the offline library are deleted, but the app keeps running. Live parts can still show the removed content or write into it again. The confirmation should end the app completely, the way the system's clear-data action does.

Right now the confirm button in LissenDataManagementActivity calls removeStoredData() and then finish(). That deletes the files, the cache folder contents and the local database, but it only closes this screen. Anything else alive in the process probably keeps its references: open database handles, in-memory state, maybe playback or background work. So the app can keep showing the deleted library or write fresh files back into the folders I just emptied. The system's own clear-data avoids this by killing the process, and I want the same behaviour. After finish() I call Process.killProcess(Process.myPid()).

I considered hunting down and resetting each singleton or cache by hand. That is fragile and easy to get wrong when new holders are added. Killing the process is simple and matches what users already expect from clear-data. The deletion stays before the kill, so the data really is gone before the process ends. The class comment needs updating to say this. In the Robolectric test I rename the confirm test and assert ShadowProcess.wasKilled(Process.myPid()) alongside the existing checks that the files no longer exist. Cancel still only calls finish.